The appointment form in the booking screen has two problems. If a user picks a time and then switches to a different date, the old time stays on screen even though it belonged to the other date. If the user then taps the time row and the chosen date has no free hours left, the loading dialog never closes and the screen looks stuck. Changing the date should clear the time so it has to be picked again. A date with no free hours should close the loading dialog and simply offer no picker.

Today the background hour fetch calls WebServiceIml.FW_AppointmentHourMaster for the current date value. It posts message 3 only when the list is non-null and non-empty. The handler for message 3 is the only place that dismisses progressDialog, so a null or empty result leaves the dialog up forever. A fix local to the worker thread would need a second message or a direct UI call from a non-UI thread, which is worse. I will make the worker always post message 3 after the fetch. The handler then dismisses the dialog if it is showing and calls showSwitchTime only when mFW_AppointmentHourMaster has entries. The null and empty cases both land in that guard. The stale comment above case 3 has to say the message is now sent after every fetch.

For the date, the confirm handler of the date dialog already sets mDateName before writing it into mYuyueShowDate. I compare mDateName with the currently displayed date text. Only if they differ do I clear mYuyueTimeShowText, so re-confirming the same date keeps the time. Submit probably validates the time text and shows the yuyue_hint_time toast when it is empty; that needs a check. A test should pick a second date, submit, and expect that toast. It should then book out every hour of that date, tap the time row, and assert that the progress dialog closes and no hour wheel appears.